Heart-rate records that have RR data but no computed energy get their HRV recomputed on every emission. When the computed energy still comes out below the threshold, the record is also queued for saving again every time. These repeated writes change nothing and should not happen. Only records whose HRV computation actually yields a usable energy should be saved.

Right now, for each record with non-null getRrdata() and getEnergy() below 0.001f, the loop calls HeartRateCalc.calculateHrv and then adds the record to needUpdate no matter what came out. If the computation leaves the energy below the threshold (probably because the RR data is too short or degenerate), the record still looks uncomputed in the database. So the next emission recomputes it and queues another write. That write probably triggers a new emission, which can make the loop feed itself.

I'll keep the recompute-on-read behaviour. After calculateHrv runs, I'll add the record to needUpdate only if its energy is now at least 0.001f. Rows that already had energy stay untouched as before. I'll update the comments to match. A test should check three cases: a record whose computed energy stays below 0.001f is not saved, a record that reaches the threshold is saved, and a record without RR data is never touched.